The image picker's thumbnail code calls the image loader through opaque single-letter methods (o, Q, F, m). That makes it hard to read and maintain. These calls should use the loader's readable names, and the shown image should look and behave exactly as it does now.

showImage in ImagePickerLambda takes the chosen file and builds a request through ImageLoader.with(this.fragment). It loads the file, applies a TransformWrapper of CenterCropTransform plus a RoundedCornersTransform of 3 dp, and puts the result into imageView. Then it tags the view with the file and invokes the callback. The request methods are called o, Q and F, which hides what they do. The delete paths in ImageOptionCallback call an equally unclear m. I want these to read as load, transform, into and clear. Their order and arguments stay the same, so behaviour doesn't change.

This is a pure renaming, so the loader's request type probably needs methods by those names. The delete branches in ImageOptionCallback change alongside, and TransformWrapper is defined as a MultiTransformation<Bitmap> that applies its transforms in order. Any other callers of the old names still need a look. A test should check that picking a file shows a center-cropped, rounded image and sets the view tag. It should also check that deleting clears the view.